The landscape chart's zoom listeners are written against the chart library's cryptic single-letter zoom interface, where the reset and zoom callbacks are both just `a`. That makes the zoom handling hard to read and maintain. They should use the library's descriptively named zoom API, with behavior unchanged.

Right now ChartZoomListener implements org.achartengine.d.g with two overloads of `a`. The no-argument one hides chartDialog with setVisibility(8). The other takes an org.achartengine.d.f event, hides the dialog, returns early if rePaintForPan is set, multiplies zoomRate by event.a(), and refreshes realPoint from lineChart.a at screenWidth / 2. Nothing in those names says which callback is the reset and which is the applied zoom, or that event.a() is the zoom factor. So I'm moving to the descriptively named listener interface, with zoomReset, zoomApplied taking a ZoomEvent, and getZoomRate. Keeping the short names with comments would leave the overload ambiguity in place.

This is a rename only. The method bodies, the early return and the clamping logic stay exactly as they are. The lineChart.a call keeps its current name for now. LandLineZoomListener, LandBarZoomListener, LandBarChartZoomListener and LandChartZoomListener have to move together with this class. So do the zoomListener and panListener fields in LandChartActivity, or the registrations won't type-check. Other callers of these types probably need a look too. A test should pin two things. A pinch should still produce zoomRate times the event's rate. A reset should only hide the dialog.